Tapping confirm in the selection screen often sends the wrong value. If the item has no default, or the user picks the value that equals the default, the first option in the list is sent instead of the user's choice. Confirm should send whatever the user selected, and fall back to the first option only when nothing is selected.

In `ConfirmClickListener.onClick`, the current check requires `fragment.mItem.getDef()` to be non-empty and different from `fragment.mSelectedValue` before it looks at the selection at all. Only inside that branch does it post `fragment.mSelectedValue`, or the first entry of `getDataList()` when the selection is empty. Every other case lands in the outer else branch and posts the first entry. So an item without a default can never send a user's pick. Selecting the default also sends the first entry, which is wrong whenever the default is not the first option. The default really has no place in this decision.

I'll branch only on whether `mSelectedValue` is non-empty. If it is, I post a `UserSession2` built from it together with the item's uuid and type, then `pop()`. If it isn't, the existing else path posts the first entry as before. I should confirm the rest of that else branch still closes the screen the way it did. Tests should cover three cases: an item with no default where the second option is picked, which must post that option; a selection equal to a non-first default, which must post the default; and no selection, which must post the first entry.